DualProviderFactory and the other factory classes still implement and take opaque types, Za.c_2 and Za.f_2, whose meaning nobody can tell from the name. These factories should read as the dagger factory and provider types they are, so the wiring is easy to follow and maintain.

DualProviderFactory implements Za.c_2 and keeps two f_2 fields, firstProvider and secondProvider. The public constructor and the static create method both take these as parameters. It is unclear what c_2 and f_2 stand for. The factory shape, though, with providers stored, a create helper and a get, matches dagger's Factory and Provider. CombinedFactory and LocationsRemoteDataSource_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider. This class should use the same types so the factories stay consistent.

I will replace the single Za.f_2 import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and both signatures will take Provider. The body of get sits between the two edits, and I should check that it still compiles against Provider's get. Callers of create also need a look, to confirm they pass dagger Providers. A test should build the factory through create and check that get still gives a working instance.